The overlay view contract's method names don't say what the presenter actually uses them for. getLeftView and getRightView, setProgressValue, setTouchPosition, showLoading and hideLoading mislead anyone reading the presenter or implementing the view. For example, the "loading" calls really mean the overlay is being torn down or playback has begun. Rename the contract so each call says what it means, with no change in behaviour.

VideoInteractionPresenter talks to its view only through InteractionViewContract, and the names there are wrong. It calls showLoading from its teardown path, next to model.destroy() and dialogHelper.release. It calls hideLoading from refreshView, and the implementation treats that as playback starting: it sets isResumed and may show the scroll guide. setProgressValue receives the count type from onCountUpdated, and VideoInteractionPresenter2 compares it against 10 to gate the comment guide. setTouchPosition actually triggers the like effect or the login click. Left and right views are really the interaction view and the views layout.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names around. The renames are getPrimaryView, getSecondaryView, onCommentsLoaded, showLikeEffect, release and onPlaybackStarted. Every implementer of the interface has to change at the same time, including VideoInteractionPresenter2 and its comments that mention the old names. Other implementers or callers probably exist and still need a search. The bodies stay exactly the same: release still removes the scroll listener and resets auto_play_video, and the ≥10 threshold and the isResumed gating don't move. The existing behaviour tests should pass untouched, and a compile against the new interface is the main check.